The network response handlers in the app each check for success by comparing the reply's code with a bare literal 200. This is repeated in many screens. The success code should be defined once and shared by every handler, so the screens cannot drift apart and the value is easy to find and change.

In OldResultView, the subscriber clears mDataList and then fills it from bean.getData() only when bean.getCode() equals the literal 200. The same literal appears in LicenseDetailActivity, DealWithNewFragment, DraftsFragment, ToReviewFragment, the service tab activities and the list activities. I am pointing each of these at a shared success-status value in com.nortatec.oa.utils.Constant rather than adding a helper method on the beans. A helper would mean touching several bean types, and its name would add nothing over a named constant.

Behaviour has to stay exactly as it is. The constant must still be 200, and its type must compare with getCode() the same way the int literal does. That needs a look if getCode() returns a boxed Integer. The ordering also stays: the list is cleared before the check, so a non-success reply still empties this section. A test should confirm that a code-200 reply fills the list and any other code leaves it empty.